The composable lambdas in the tree, menu and theme code pass the Compose composer around as f0.i_2 and cast it to f0.w_2 for every runtime call. Those names say nothing, so the restart and skip logic is hard to read and review. The code should refer to the runtime's real Composer and ComposerImpl types everywhere, with no change in behaviour.

TreeItemsContent.R takes its composer argument as an Object and casts it to f0.i_2. Every call, whether f(scope) for the scope-changed bit, d(index) for the index-changed bit, or C() and X() for the skip path, then goes through a further cast to f0.w_2. The same pattern repeats in TreeListItems, TreeRowContent, TreeEffectHolder, TreeStateHolder, AnimatedPanel, ButtonContentComposable, ExpandCollapseIcon and AppColorSchemes.setupActivityContent. Nothing is broken. The cost is readability, because readers have to guess that these two types are the composer interface and its implementation.

I plan to import androidx.compose.runtime.Composer and ComposerImpl and use them wherever f0.i_2 and f0.w_2 appear, in the local declarations, the casts and the method signatures. I'm not adding an adapter or wrapper type, because the cast-then-call structure is exactly what the runtime expects, and a wrapper would only add another layer. The dirty-bit arithmetic stays untouched: the checks on 14 and 112, the 731 mask compared to 146, and C() being consulted only on that match. So do the comments that explain it. The signature changes in the holder classes mean every caller has to pass the new type, so the other files change in step, and I still need to check that each f0.i_2 or f0.w_2 reference elsewhere is replaced. A test should confirm that the row is still composed unless the masked dirty value is exactly 146 and C() returns true.